The behavior that keeps a view above a Snackbar in a CoordinatorLayout extends a base class named `c` and overrides methods named `d` and `g`. These are not the names of the library's Behavior API, so the Snackbar-avoidance hooks never take effect. The view should move up when a Snackbar appears or moves.

`GenericFabLikeBehavior` currently extends `CoordinatorLayout.c<V>` and overrides `d(...)` and `g(...)`. The comment says `g()` runs when a snackbar moves, so the intent is clear. But the CoordinatorLayout API calls `layoutDependsOn` and `onDependentViewChanged` on `CoordinatorLayout.Behavior`. With these short names, the dependency check and the repositioning are probably never invoked. I'll rename the superclass and both methods to the real API names so `@Override` checks them against the library. I'll also change the `child` parameter of `onDependentViewChanged` from `View` to `V` so it matches the generic signature. `positionAboveSnackbar(child, dependency)` should accept that `V` unchanged, but I still need to check that. I'll keep the body logic as it is: only `Snackbar.SnackbarLayout` counts as a dependency, and the view is positioned only for that type.

The same kind of fix is needed in `ScrollAwareFABBehavior`. There, `y`, `r`, `x()`, `q()`, `j` and `p` become `onStartNestedScroll`, `onNestedScroll`, the matching super calls, `hide` and `show`. Other renamed call sites still need a look. A test should show a Snackbar in a CoordinatorLayout and assert that the view's translation moves it above the Snackbar. It should also check that views that are not Snackbars never trigger repositioning.